The test classes each keep their own copy of a "poll until a condition holds, running the main looper in between" helper. In the Vimeo/Twitter tests it returns a boolean, so every call has to be wrapped in assertTrue, and a timeout fails with no message saying that it was a wait that ran out. The downloads tests carry a similar helper. I want one shared wait in the common test helper that fails the test itself, with a clear message, after about 10 seconds. Every test should then wait the same way, and a forgotten assert can no longer let a timeout slip by.

Today VimeoTwitterTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true and sets a wall-clock deadline of System.currentTimeMillis() + 10_000. It returns false once that deadline passes. Each pass sleeps 20 ms and calls TestApp.idle(). Every caller wraps it in assertTrue: the rows-text check, the two toast checks, startedService and assertLands. DownloadsTest drops its own BooleanSupplier import in the same move, so it probably holds a similar private helper. Its calls do not wrap the result in an assert, so a timeout there probably goes unnoticed.

The fix is a single public static waitFor in TestApp that returns nothing and asserts internally. Making it void and having it call Assert.assertTrue("waited 10 s", i < 500) means a caller cannot drop the result. The failure also says plainly that it timed out instead of giving a bare assertion error. I bound it by iteration count rather than wall clock. At 500 passes of a 20 ms sleep, that is roughly the same 10 s budget, and the reasoning is simpler. Instead of TestApp.idle(), each pass calls the existing idleFor(20), which idles the main looper for 20 ms through the shadow looper. I expect that lets delayed main-thread work posted during the wait come due together with the real sleep. That matters for download progress and toast updates. I still need to confirm that no test depends on the looper clock staying put while it waits.

On edge cases: the condition is checked before any sleep, so a condition that already holds returns at once without idling. The counter is checked only after the condition has come back false. startedService's lambda has a side effect: it pulls the next started service into intent[0]. It is called once per pass and the loop stops as soon as it returns non-null, so the captured intent is the one that satisfied the check. That works the same under the shared helper. An InterruptedException during the sleep is still turned into an AssertionError.

Beyond TestApp, which gains the Assert and BooleanSupplier imports, every call site in VimeoTwitterTest becomes TestApp.waitFor(...) without assertTrue. The private helper and its BooleanSupplier import go away. assertTrue itself is still used elsewhere in the class, so that import stays. DownloadsTest gets the same treatment for each of its waits. Its sites that ignored the result now fail properly on timeout.

To check it, the existing Vimeo, Twitter and download tests should pass unchanged. A condition that never becomes true should fail with "waited 10 s" after about ten seconds rather than hang or pass quietly. I would confirm that once by hand and not add a slow test for it.